SemanticsApplier in app.gamecard depends on the unclearly named constraintlayout-compose symbols c1_2 and s0_2. The code is hard to read and breaks whenever the library changes. It should use the library's real measurer type and design-info-provider semantics property instead, with unchanged behavior.

Right now SemanticsApplier takes an s0_2 as its state. Its apply method calls c1_2.l(semantics, state), and invoke only delegates to apply. c1_2.l is the library's setDesignInfoProvider and s0_2 is the Measurer, so the readable equivalent is to type state as Measurer and assign semantics.designInfoProvider = state. The names c1_2 and s0_2 say nothing about what they do and are unlikely to stay stable across library versions. The class shape and the invoke delegation stay the same.

Measurer and designInfoProvider are not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, because a public class now takes an internal type in its constructor. ConstraintSemanticsLambda in app.games.cards gets the same switch. It is internal, so it probably doesn't need the exposure suppression. Any callers that build these classes with s0_2 still need a look. A test should check that invoking the applier on a semantics receiver sets designInfoProvider to the given Measurer.